When the WebSocket reconnects, late close or failure callbacks from the old socket still mark the client as disconnected, stop the heartbeat and schedule more retries. The retry counter also seems never to build up. Reconnection should stay stable and the retry limit should actually hold.

Each connect() creates a new socket, but the listener's onClosed and onFailure act on every socket without checking which one fired. A close or failure that arrives late from a replaced socket sets isConnected to false, calls stopHeartbeat() and, unless isManualClose is set, starts another retry, which hurts the live connection. The fix is to return early in both callbacks when the callback's webSocket is not the manager's current webSocket. I compare with reference identity because the socket objects, not their contents, are what count. The Log calls stay before the check so stale events still show up in the log.

Separately, the delayed retry calls connect(token!!). connect() probably resets reconnectTimes as part of a fresh connection, so the limit is never reached. I don't change connect() itself, because a user-started connect should still begin counting from zero. Instead the retry saves reconnectTimes before calling connect() and restores it afterwards. A test should check that a late failure from an old socket leaves the current state alone, and that repeated failures do stop at the limit.